Every portal-backed link test (secure-by-app, autoconnect, box link, notification actions, knock) repeats the same scaffolding. Each has the Robolectric runner and hosted-app config, portal startup before the class, box startup before each test, and the error-clearing logout after it. The copies can drift apart, and a new link test has to paste all of it again. These tests should share one definition of that setup and teardown, and behave exactly as they do now.

Today SecureByAppOnPortalTest carries its own copy of the setup. It runs with RobolectricTestRunner under HostedGarbevioApp. A static @BeforeClass calls PortalFixture.start(), an @Before calls AppStartRun.startBoxes on RuntimeEnvironment.getApplication(), and an @After clears XMCommServiceImpl errors, swallowing failures with Observable.empty() and blocking. AutoConnectOnPortalTest, BoxLinkOnPortalTest and NotificationActionsOnPortalTest each repeat the same thing word for word, and KnockOnPortalTest repeats it with a shadows entry added to its @Config. I'll move it into an abstract base class that carries @RunWith and @Config. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, and Robolectric picks up class-level @Config from superclasses. A JUnit rule would also work, but it couldn't hold the runner or the application config, so a base class is the simpler fit.

Knock is the edge case. It adds a shadows entry for its Microphone shadow. It should keep only @Config(shadows = ...) on the subclass, and this relies on Robolectric merging that with the inherited application setting. That merge is worth confirming. Each subclass then drops the imports it no longer uses: HostedGarbevioApp, the JUnit lifecycle annotations, the runner, and the portal or Observable imports where the test body doesn't use them. PortalFixture stays in the secure-by-app test because its body still refers to it. No new test is needed. What should hold is that every one of these classes still runs under Robolectric with the hosted app, starts the portal once, and logs out after each test.